The custom views read their XML attributes through a hand-maintained attribute array class instead of the app's generated resource styleables. Because those arrays can drift from the declared attrs, CustomButton's font attribute may not resolve. It should come from the project's own styleable for CustomButton, like the other custom views.

Right now CustomButton.loadFont calls obtainStyledAttributes with Styleables.BUTTON_ATTRS, imported from unnamed.Styleables, and reads the font path from index 1. That array is separate from the declare-styleable resources, so its contents and ordering have to be kept in step by hand. The fix is to import the app's R from norvilin.galleryalbum.gallery2019 and pass R.styleable.CustomButton, which probably needs a matching declare-styleable entry that I still have to check.

The same swap is going into CustomTextview and ComparativeRelativeLayout. In ComparativeRelativeLayout and one of the CustomTextview copies I'm also replacing the literal indices with the generated constants, but in CustomButton I'm leaving getString(1) alone for now. That only stays correct if the font attribute really sits at index 1 of R.styleable.CustomButton, and aapt orders these entries itself. So I need to look at the attrs declaration. A test should inflate a CustomButton with a font set in XML and check that the typeface loads from assets/fonts.